WeightDialogPreference and HeightDialogPreference each carry their own copy of the same saved-state class, which holds the entered text across a configuration change when the preference is not persistent. The two copies can drift apart and double the upkeep. Weight should reuse the height preference's saved state, so that both preferences keep behaving exactly as they do today.

At present WeightDialogPreference defines a nested static SavedState that extends BaseSavedState. It holds one String text, writes it to and reads it from the Parcel, and exposes a Parcelable.Creator. Its onRestoreInstanceState checks for that type and otherwise falls back to super. HeightDialogPreference has a SavedState that is the same in everything visible here: the same doc comment, the same base class and the same text field. Keeping two copies is only duplication. Both classes sit in the same package, and the height class is package-private static, so the weight class can import HeightDialogPreference.SavedState directly. The android.os.Parcel import then goes unused. The unqualified SavedState references in onSaveInstanceState and onRestoreInstanceState should then resolve to the imported class.

I am not moving the class to a new top-level file. Doing that would touch both preferences, while this approach leaves the height class almost untouched. I will update its doc comment to say the weight preference shares it. I still need to check that nothing else refers to WeightDialogPreference.SavedState. A test should rotate or recreate the weight dialog while it is not persistent and confirm the entered text survives. The height test should still pass unchanged.